When the background service is stopped, or the main screen is closed, each one keeps receiving location updates. A stopped service can therefore still switch the Wi-Fi on when the phone reaches a saved place. That is wrong and wastes battery. Stopping or closing should end all location listening, so nothing reacts to position afterwards.

Funcionamiento registers a location listener in onCreate through comenzarLocalizacion, and Principal calls locManager.requestLocationUpdates for the network provider. Neither unregisters, so the listeners outlive the component. For the service that is probably how a position reported after shutdown can still turn Wi-Fi on near a stored point. The fix I see is to call locManager.removeUpdates(locListener) in each onDestroy, and in Principal to call super.onDestroy() after that. I would rather unregister at destruction than rework where listening starts, since the registration stays where it is.

In FuncionamientoTest I keep the ServiceController returned by buildService(...).create(), so a test can destroy the service. The test saves "casa" at 40.0, -3.0, destroys the service, then reports a position at 40.0 and asserts Wi-Fi stays off. In PrincipalTest I keep the ActivityController, destroy the activity, and check that the shadow LocationManager has no update listeners left.